The horizontal tag list keeps snapping back to the selected tag. Any time the view is laid out again, even for reasons that have nothing to do with the tags, the user's manual horizontal scroll is discarded. Every measure pass also tears down and rebuilds all the tag views, which is wasteful and probably the reason the jumps happen so often. The wanted behaviour is that the list scrolls to the selected tag only after the tags are actually rebuilt, and otherwise keeps wherever the user scrolled to.

Right now onLayout sets scrollX to selectedIdPos on every pass. That overrides any scroll made since the offset was recorded in rearrangeViews. onMeasure makes it worse. Each call runs removeAllViews on constraintLayout, measures, calls rearrangeViews, then measures again. So any requestLayout from anywhere rebuilds the whole tag set and forces the scroll back. I want to tie both pieces of work to a real change. The rebuild only depends on the width the tags are laid out against. I'll remember the last widthMeasureSpec in a nullable field that starts null, so the first pass always rebuilds. The clear, measure, rearrange sequence then runs only when the spec differs. The final super.onMeasure still runs every time so measured dimensions stay correct. A height-only change won't rebuild, which is fine because the rows are computed against the width.

For scrolling, I'll add a one-shot flag. rearrangeViews sets it after set.applyTo(constraintLayout). onLayout consumes it once, clears it and applies selectedIdPos. I could skip the flag and compare selectedIdPos to the current scrollX, but that would still fight a user who scrolled away. I also need to check whether the selectedItem setter or other callers invoke rearrangeViews directly. They would set the flag too and get one scroll, which seems right. A test should show two things: a layout pass after a manual scroll keeps scrollX, and a width change rebuilds the tags and scrolls back to the selected tag once.